The legacy migration job test only checks that an update over the old app finds its Realm store at startup and moves the runs, locations and completed workout into Room. It never checks that the migrated workouts are usable for run sync. Sync matches runs pulled from the server to local workouts by mission code. If the migration leaves workouts that sync cannot find by code, a run finished on another device never marks the matching workout complete. The job test should cover that path end to end, so that a broken migration shows up as a failing test.

Today the legacy migration test launches the app with the store-at-start shadow in place. It waits until the DAO reports four run locations and the expected records, then walks the run log and the workout views. Every assertion is about what the migration copied into Room. Nothing then uses those Room rows the way the rest of the app will, so a migration that copies workouts with a missing or different mission code could still pass.

What I want to pin down is the link between migrated workouts and run sync. Sync looks up the local workout by mission code when a remote run comes in. So the honest check is this: sign in, put a run for a migrated mission on the server as if it had come from another device, sync, and assert that the migrated workout is now completed. I'm picking "B-E02", on the assumption that the legacy fixture migrates that workout as not yet completed. I need to confirm that in the shadowed store before relying on it, because if it already comes over completed the assertion proves nothing.

The project already has a stub ZombieLink server and test support around it (startServer, stopServer, signIn, call, finishedRun, provider), and I'll reuse those rather than mock the sync manager. That keeps the request path real. I'll start the server in a @Before and stop it in an @After so it is shut down even when an assertion fails. The run I post has to look exactly like what a real client sends. So I'll build a RunRecord with finishedRun at FIRST_RUN's time and a 3000 duration, set its mission, convert it with ZombieLinkHelper.convertToTransport, and serialize it with GsonHelper's gson before posting it to "runs/". Hand-written JSON could drift from the real transport format.

Then I'll trigger getRunSyncManager().syncRuns with ConflictResolution.NONE and block on it with StoredRuns.await. Afterwards I'll reuse the existing workout(dao, missionCode) helper to assert getCompleted(). The test method has to declare throws Exception, since sign-in, the HTTP call and the await can all throw.

A few things could go wrong. Sync has to run after the migration has finished. The existing idleUntil on the DAO already waits for that, and I'll keep the sync steps after the activity scenario block. The posted run must not collide with a migrated local run in a way that NONE conflict resolution skips. I'm reusing FIRST_RUN's time, which could clash with a migrated run, so that needs a look before I settle on it. Sign-in also needs the stub server to know the "ann"/"secret123" account; that comes from the support class, and I should confirm it.

The test should fail if migrated workouts lose their mission codes, or if sync cannot find them by code. The earlier migration assertions stay as they are, and I'll widen the class comment to say that run sync finds the migrated workouts by mission code.